The splash screen test checks that the session login is cleared, the logo animates, and the intro opens. It says nothing about the offerwall ad SDK. We want the test to also show that launching the splash tells the SDK the app has started and passes the COPPA child-directed flag, ending cleared. Without that check, a broken SDK startup in the splash would go unnoticed, and that hurts ad crediting and compliance.

The existing splash test seeds login values in the "rz_pref" shared preferences. It then drives the activity through the fake update manager and asserts that the next started activity is IntroActivity and that the splash is finishing. It never looks at the tnkfactory reward SDK. I want to pin down two SDK effects of the splash flow. First, the COPPA value the SDK stores ends up cleared; I expect the splash sets it true and then false, so AdPrefs.getCoppa should read 0. Second, the app-start flag, index 1 for the package name, gets recorded through AdPrefs.hasFlag. I read these through AdPrefs rather than mocking AdManager, because checking the stored state tests what the SDK actually persisted, not just that some call happened.

Edge cases matter here. AdManager is probably a singleton, so I call AdManager.resetInstance() first to keep state from other tests from leaking in. The app-start report may finish on a background thread, so a single immediate assertion could be flaky. Instead I poll AdPrefs.hasFlag up to 100 times with a 50 ms sleep, then assert true. Because of Thread.sleep, the test method now declares throws Exception. I also need the AdManager, AdPrefs and assertTrue imports. The existing login and navigation assertions stay exactly as they are.